The shared list adapter and its Item base class expose methods under opaque one- or two-letter names such as w0, y0, t and x. That makes the screens built on them hard to read and maintain. The API should use descriptive names, and every caller should be updated to match.

In ProductReleasesPageFragment the adapter's click listener is wired through `adapter.w0 { item, view -> ... }` and the list is pushed with `adapter.y0(items)`. Nothing at the call site says what either method does. The Item subclasses have the same problem: ItemMediaPicker overrides `t` for content equality and `x` for identity. I am renaming these on the adapter and Item types to `setOnItemClickListener`, `update`, `hasSameContentAs` and `isSameAs`. I am not adding wrapper aliases next to the old names, because keeping two spellings would preserve the confusion.

This is a rename only, and the behaviour must not change. In FollowingHomeTabPostsFragment the raw `Item` type also has to become `Item<*>` so it matches the generic signature that the click listener and update path probably expect. Every other caller and override across the project still needs a check so that everything compiles. A test should confirm that list updates and item clicks behave as before. It should also confirm that diffing still treats items as the same by itemId and as equal in content only when itemId, selectedIndex and isSelectable all match.